When I use the formula bar's fx button on a cell under a run of numbers and pick SUM, the arguments dialog pre-fills the first argument with a range written relative to the active cell, R1C1 style, even though the sheet uses A1 style. For A3 under 1 and 2 it should read A1:A2. The suggested range should follow whichever reference style the sheet is set to.

collectAdjacentNumbers scans upward from the active cell for a contiguous block of numbers, and failing that scans leftward. Both branches highlight the block and set ss[0] through view.formatRangeRelative, passing the block bounds plus curRow and curCol, so the text is always relative to the active cell. That suits R1C1 mode, where relative references are normal. In A1 mode the function arguments dialog gets that relative text too, which is wrong for a user working in A1 style. The method's header comment also promises only the relative form.

My fix is to check context.getLayoutHelper().isR1C1Style() in both branches. In R1C1 style I keep formatRangeRelative unchanged. Otherwise I call view.formatRange with the same four bounds, so the text is a plain A1 range. I'm picking by the current style rather than always emitting A1, so R1C1 users don't lose their relative form. The highlight calls and the array constant in ss[1] stay as they are, and when no number is found both strings still stay empty. I'll reword the header comment to describe both forms. The test puts 1 and 2 in a column, moves down twice to A3, and clicks the "插入函数" button. It then picks SUM in FunctionBrowserDialog and asserts that argFields[0] of FunctionArgsDialog reads "A1:A2". The leftward branch isn't covered, and it probably deserves a similar test.